When an app update adds a level, players whose progress was saved before the update run into trouble with it. In normal mode the new level stays locked even when every earlier level was unlocked. In free mode, clearing the new level probably fails because the saved cleared flags are too short. Older progress should carry over so that the new level is playable, winning it finishes the game normally, and the last level still congratulates.

In PuzzleManager.resizeLayout, allCleared compares unlockedCount against levels.size(). When seven flags were saved and there are now eight assets, it can never be true, so unlockedNew[unlocked.length] is never set. I should compare against the saved unlocked.length instead. When the new level is unlocked, unlockedCount also has to grow so that it matches the flags. For layout 1, the method rebuilds unlocked at full length but leaves cleared at whatever length was saved, so recording a win on index 7 probably goes past the end. Growing cleared to levels.size() with Arrays.copyOf keeps the saved values and pads the rest with false. I prefer fixing this at load time, where the flags are already resized, over guarding every place that reads or writes a flag. While I'm in the loader, the asset streams are also left open, and I want them closed.

The existing theLastLevelCongratulates test writes eight flags per array, which hides the bug. I'll move it onto a helper that saves seven all-true flags, as progress from before the update would look. Then the eighth level has to be unlocked by resizeLayout for startLevel to reach it, and the congratulation dialog must still show. A second test saves seven uncleared flags to layout2.dat, wins level 7 in free mode, and checks that the activity finishes with result code 1 and does not crash.